The seek bar listener in the channels screen is hard to read. In onProgressChanged, the value shown in the position view is stored in a variable named as if it were the stream's duration. In onStopTrackingTouch, the activity is copied into throwaway local variables. The code should say what it means, with no change in behaviour, so that later work on seeking is less error-prone.

In onProgressChanged, when the user drags, I turn the progress into seconds: progress divided by 10, times durationSeconds, over 100. That result goes to getPositionView as formatted text. The variable holding it is called duration, but it is really the position the thumb points at. I'll rename it position and leave the arithmetic exactly as it is, including the float-to-int truncation. In onStopTrackingTouch, the activity field gets copied into channelsActivity and channelsActivity2 for no reason. I'll use this.activity directly in handleSeekEvent, in the seekPosition calculation and in seekTo. The call order stays the same: handleSeekEvent with trackingStrings[1], then seekTo, then setSeeking false.

I'm not pulling the progress-to-seconds conversion into a shared helper, even though both methods repeat it. The two write it with the operands in a different order, though float multiplication is commutative so the results match, and merging them is a question for another time. This goes with similar renames in SeekInputListener and PlayerStateRunnable. A test, if any, should check that a given progress and duration still produce the same displayed text and the same seekTo argument.